The response adapters for the text pages document query do not build against the Apollo GraphQL runtime the app uses. They import from packages named `B3` and `F3` and call members with unclear short names for the type-condition check and the reader rewind. These adapters, and the fragment adapters they rely on, should compile against the real Apollo API. Parsing and writing should stay exactly as they are. Slices carry their formatted content, and content items carry their rich text, only when the `__typename` matches, and both round-trip through JSON unchanged.

`TextPagesDocumentQuery_ResponseAdapter` holds one adapter each for `Data`, `TextPagesDocument`, `Slice`, `OnFormattedContent` and `Content`. Most of the body already uses readable Apollo-style names: `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `Adapters.StringAdapter` and `reader.selectName`. The trouble is that the imports point at `B3` and `F3`, so none of it resolves against `com.apollographql.apollo3.api`. The two polymorphic spots are also written with names whose meaning is unclear: `n_2.b`, `m_2.b_2`, `j_2`, `customScalarAdapters.e().d()` and `reader.r()`.

Reading the code in `Slice.fromJson` and `Content.fromJson`, the pattern is clear. The adapter reads `__typename` first. It then tests whether that typename is among the possible types "FormattedContent" or "RichText", using the adapter context's variables. If the test passes, it rewinds the reader and hands the whole object to the nested adapter. In `Slice` that is `OnFormattedContent`; in `Content` it is the shared `RichTextImpl_ResponseAdapter.RichText` adapter. I am mapping these calls to their Apollo 3 names:
- `BooleanExpressions.evaluate` over a `BooleanExpression.Element` that wraps `BPossibleTypes`
- `getAdapterContext().variables()` and `getAdapterContext()` for the context arguments
- `reader.rewind()` for the rewind

I am deliberately not rewriting the check, for example as a plain string compare on `__typename`. Possible-type evaluation can match more than one concrete type, and it also takes the variables. Keeping the library's evaluator keeps behaviour identical and matches what the other adapters do.

The rewind matters. By the time the check runs, `__typename` has already been consumed, and the fragment adapter expects to read the object from its start. Dropping or misplacing `rewind()` would silently lose fields. The `while (true)` wrapper around the check needs no change. Each branch breaks, so the body runs at most once, and `onFormattedContent` or `richText` stays null when the type does not match. I am leaving that shape alone.

The runtime's `JsonReader` and `JsonWriter` probably declare `IOException` on their read and write methods, so every `fromJson` and `toJson` here has to declare `throws IOException`, and I import `java.io.IOException`. This has to match the `Adapter` interface in the runtime; if the interface did not allow the checked exception, the overrides would not compile, so I still need to confirm that. The JSON types move to `com.apollographql.apollo3.api.json`.

This file calls into `RichTextImpl_ResponseAdapter`, so that adapter has to move to the same API in the same pass. The same goes for the other fragment adapters, such as `HomescreenAndCategoryFragmentImpl_ResponseAdapter` and `ProductConnectionFragmentImpl_ResponseAdapter`, which use the same renamed calls. They get the same treatment:
- `Assertions.checkFieldNotMissing`
- `Adapters.StringAdapter` and `Adapters.IntAdapter`
- `selectName`
- `IOException` declarations

Any remaining references to the old packages elsewhere in the project still need a search.

A test should parse a document with three kinds of slice:
- one whose `__typename` is "FormattedContent", which should get content
- one with some other typename, which should get a null `onFormattedContent` but keep `__typename`
- content items with and without "RichText", checking that `richText` is populated only for the match

It should also serialise the parsed result back to JSON and check the round trip. The fragment fields should come out in the same object right after `__typename`, and items with a null fragment should write `__typename` alone.